The verification code view forces Kotlin callers to use Java-style setter calls (setInputListener, setCode, setCodeLength) instead of reading and assigning plain properties. Callers such as the SMS code prompt screen should be able to use idiomatic Kotlin property access for the input listener, the current code and the code length.

Today SmsCodePromptFragment wires the code view with setInputListener and a lambda that ends in a stray semicolon. It pushes presenter state through setCode in setUserInput and through setCodeLength in setTargetCodeLength. The view is being reshaped so that inputListener, code and codeLength are Kotlin properties. The old setter-only API probably goes away, so every caller has to move to assignment or it will stop compiling. I could keep thin setter wrappers on the view, but that leaves two ways to do the same thing. I would rather switch all callers.

So this fragment assigns inputListener, code and codeLength directly, and I drop the semicolon. PhoneNumberValidationFragment and PhoneConfirmationFragment need the same switch. Behaviour should not change: the listener still forwards each input to presenter.onUserInput. A test should check that assigning code and codeLength updates the view the way the old setters did, and that typing still reaches the listener.